The update check in the About dialog runs as a long block written inline in the "Comprova si hi ha versió nova" button's click handler. That makes the dialog hard to read and the check's outcomes impossible to exercise on their own. The check should become a separate step the button only launches. Users should see exactly the same results: the status text, the download prompt, and the banner notification for a version they have not ignored.

Right now the onClick sets estat to "Comprovant…" and launches a coroutine that calls Actualitzacions.comprova(). That coroutine has three branches. A null result clears nova and reports that the check could not be done. A version equal to Actualitzacions.ignorada clears nova and says the user already knew about it. Any other version sets nova, writes the "Hi ha la versió…" message and calls trobada(r), so the caller only hears about non-ignored versions. Because estat and nova are property delegates over remember'd state, a separate function cannot write them. So I keep the MutableState holders as named vals (estatComprova, novaEstat) and delegate the vars from those. The composable still reads them the same way, and I can pass the holders to a suspend function.

I could instead have the function return a result and assign it in the lambda. But that splits the three-way decision across two places. Handing over the holders keeps each branch's writes together, and it matches how the library screen now passes novaEstat to its own version check. I need to keep the branch order and the message texts unchanged, and make sure nova is still cleared in the failure and ignored cases so a stale download button cannot survive. A test should pin down all three outcomes: the final values of both states, and that trobada fires only in the new-version case.